On the Mine screen, the customer service button dials the number directly using ACTION_CALL, which needs the CALL_PHONE runtime permission. If the user has not granted it, the call cannot go through. When the permission is missing, the tap should ask the user for it instead of trying to place the call.

Right now `callPhone` in `MineFragment` builds an ACTION_CALL intent with a "tel:" URI and passes it straight to `startActivity`. It never checks whether CALL_PHONE has been granted, and ACTION_CALL needs that permission at runtime, so the call fails whenever the user has not granted it. I could switch to ACTION_DIAL, which needs no permission. But the existing comment says the intent is to place the call directly, so I keep ACTION_CALL and guard it.

The project can use AndPermission. With `AndPermission.hasPermission` I start the intent only when CALL_PHONE is held. Otherwise I request the permission with `AndPermission.with(this)` and do nothing more. The call is not retried after the grant; the user taps again. That keeps it simple, and I say so in the doc comment. An empty number still produces "tel:", as before. A Robolectric test should deny CALL_PHONE, go to the mine tab, tap the service entry, and check that AndPermission's `PermissionActivity` is now the screen.